The session-chooser binding class is hard to read and review. Its change handlers for the view model's round and chill-out round have clipped, scrambled names with capitalised parameters, so it is unclear which observable each one serves. The visibility logic uses bare numbers like 0 and 4, which only make sense with a comment explaining them. I want clear names that follow the view-model field path, and visibility values that read as what they mean, matching the sibling binding classes. The fragment's visible behaviour must not change at all.

Today `onFieldChange` in FragmentChooseSessionBinding dispatches slot 1 to `onChangeChillOutRoun` and slot 2 to `onChangeRoundViewMod`, both taking a `Round`. The names are cut off and word order is jumbled, and the parameters are written `ChillOutRound` and `RoundViewMod`, capitalised like types. In `executeBindings`, `notChillOutVisibility` and `messageVisibility` start at 0, and the branches assign 4 or 0 to `notChillOutVisibility`, `roundIdMessageVisibility`, `chillOutRoundMessageVisibility` and `messageVisibility`. One comment explains that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, which shows the numbers don't explain themselves.

I'll rename the handlers to `onChangeViewModelChillOutRound` and `onChangeViewModelRound`. They are named after the `viewModel.chillOutRound` and `viewModel.round` paths they observe, and their parameters become `viewModelChillOutRound` and `viewModelRound`. I'll do the same in the other binding classes: the session popup, the header's user handler, and the session header's local variables. That way one naming scheme holds across the project. The handlers are private and only reached through the `switch` in `onFieldChange`, so updating each call site with its declaration is enough. A new comment isn't the answer, because the existing comment is what shows the numbers are unclear.

For the numbers, I'll use `View.VISIBLE` and `View.INVISIBLE` directly and drop the comment, since the code will say it. This changes no behaviour, because those constants are 0 and 4, exactly as the old comment says. I need to check that `View` is already imported in this file. If it isn't, I'll add `android.view.View` or the file won't compile.

The edge case to keep is the default. When `notChillOut` is null, the guarded branch doesn't run and `notChillOutVisibility` keeps its initial value. That value must still be visible, and it is, since `View.VISIBLE` equals the old 0. The fallbacks stay as they are: `roundIdMessageVisibility` falls back to `notChillOutVisibility`, `chillOutRoundMessageVisibility` to `roundIdMessageVisibility`, and `messageVisibility` to `chillOutRoundMessageVisibility`. The dirty-flag masks (2048, 33554432, 524288) and the bits each handler sets also stay untouched. Nothing outside this class should depend on the old handler names, but I'll search the project to be sure.

Tests should cover the visible results, not the names. When the chill-out round is unavailable, the message is visible. When the chill-out round is null, or the round id equals the chill-out round's id, the message is invisible. Otherwise it follows `notChillOut`: invisible when that is true, visible when false or null. I also want a check that changing a field on `viewModel.round` or `viewModel.chillOutRound` still rebinds the dependent views. That shows the renamed handlers are still wired to the right slots.